In the DASH manifest filtering, audio and caption track lists published per player are broken. A period with no id is treated as an ad, which is inconsistent with how ad periods are detected elsewhere in the parser. Also, the stored caption and audio track maps are always empty, so consumers never see the real tracks. Periods without an id should count as content, and the published track maps should reflect the tracks actually found.

Right now `isAdTrack` is computed as the negation of "id is non-null and does not contain -AD-". That makes a null id an ad, while the other ad check in this parser treats a null id as content. The result is that id-less content periods skip the block that publishes track data. Inside that block, the caption and audio maps go to the `ObjectStore` only when both `captionTracks` and `audioTracks` are empty. So anything stored is empty, and once tracks are collected nothing is written. That guard looks inverted, or leftover.

I'll rewrite the ad check as a plain positive condition: the id is non-null and its upper-cased form contains "-AD-". It now matches the other check, and the comment stops describing a double negation. For publishing, I drop the emptiness guard and write both maps after every content period. That way the stored values are the tracks collected so far, and still empty maps when there are none. I keep the rendition manifest put and the "No Video Tracks Error" throw as they are. I might instead flip the guard to "non-empty". But that would leave stale maps from an earlier manifest when a new one has no tracks, so storing unconditionally is simpler.

A test should pin down three things. A period with a null id is content and gets its tracks published. A "-ad-" id in any case is an ad and publishes nothing. A multi-period manifest stores populated audio and caption maps under `AVIA.audioTracks_` and `AVIA.captionTracks_` for the player id.